The account tests for a signed-in user skip the drawer. They check only that sign-in reaches the home screen, then start the profile or password screen directly, so a broken drawer item would go unnoticed. Each account screen should be reached the way a user reaches it: through its own drawer item. The change of login is also untested. A user whose login is not an e-mail address should be able to switch to a free e-mail and then be sent back to start, signed out. An invalid or already taken address should be refused and leave the account unchanged.

Today `ProfileTest` has a private `fromDrawer` that signs in, asserts through `check` that the handed-on component is `HomeActivity`, and then calls `app.launch(null)` for the wanted activity type. Despite its name, it never touches the drawer. The home screen is only a checkpoint, and the profile or change-password activity is created directly. If the menu id were wired to the wrong screen, or not wired at all, these tests would still pass. The helper is also private to this class, so any other test that wants an account screen from the drawer would have to copy it.

I want the path to be real: sign in, follow into the home activity, open the item on its `NavigationView` (`R.id.slideNavView`) through `performIdentifierAction`, and follow the intent the home screen hands on. That makes the drawer item id a parameter, because the type alone no longer says which item to press. Profile tests pass `R.id.userData` and password tests pass `R.id.changePassword`. I am moving the helper out as an extension on `AccountApp` next to the other shared helpers such as `tapRow`, so other test classes can use it. Inside `ProfileTest`, the `Activity` and `HomeActivity` imports then go away.

The reason for writing new tests now is the change of login. `jan.nowak` is a login that is not an e-mail address, and the backend offers him the change. I set both of his agreement flags to true first, probably so the profile does not divert him to an agreements step before showing his data. A small `changeLogin` helper then opens his profile from the drawer, waits for it to load, taps `buttonChangeLogin`, and waits for `changeLoginFragment`. That keeps each test focused on what happens after the form appears.

The success path should pin several things. The form shows the suggested address `jan.nowak@example.com`. After typing `jan@example.com` and confirming, the screen hands on to `StartActivity`. The backend user, now found by the new login, has that e-mail. `app.preferences.accessToken` is null. Together these say the login really changed on the server and the user has to start again signed out, rather than staying in a session tied to the old login.

The refusal path covers two separate edge cases. A malformed address such as `jan@example` should keep `confirmButton` disabled, so it never reaches the backend. A well-formed address that is already taken, `anna@example.com`, is only caught by the backend. For that case I wait until a toast appears, through `ShadowToast`, and assert that its text mentions "e-mail". I then check that no activity was started, via `shadowOf(screen).nextStartedActivity`, and that Jan's stored e-mail is still `jan.nowak@example.com`. The wait matters because the refusal arrives asynchronously. Asserting right after the tap would race the request.

The existing tests keep their bodies and only switch to the shared helper with the right item id: the profile's edited phone, the new password signing in, and a wrong current password being refused. If any of them now fails, that points to the drawer wiring rather than to the screens themselves, which is exactly the coverage I want.